Biometric settings code compares biometricState against bare integers such as 3 in the enroll callback and 2–7 in the settings click handler. The meaning of each number is hidden, and the checks drift if the values ever change. These checks should refer to the named status values.

Right now BiometricEnrollCallback checks whether settings.biometricState == 3 to choose between the two "Biometric unlock enabled" messages. It stores the result in a flag called classThree, and that name is misleading. State 3 is not the Class 3 biometric. It is the warning state, the one where the user has reviewed device-specific protection findings. SettingsActionListener has the same habit in its switch over activity.biometricState. The meanings already exist as BIO_STATUS_* constants in SettingsActivity, but they are private, and that is probably why callers wrote the literals. I'll make those constants public, not copy the values into each caller, so refreshBiometricStatus stays the only source.

In the callback I'll compare against SettingsActivity.BIO_STATUS_WARNING and rename the flag to findingsReviewed. The message text and the refresh-then-compare order stay the same. A test should check that the warning state still gets the message that mentions reviewed findings, and that every other state gets the plain one.